Toast calls across the app use single-letter helpers such as ToastUtils.W, V, T and S, which say nothing about what they do. A reader cannot tell a short toast from a long one. Toast calls should use readable names, so the code is easier to follow and maintain.

In this view model, the identity-mark popup handler toasts through ToastUtils.W in four places. Three are after the set or unset request returns: "设置成功" on success with useFlag, "取消设置成功" on success without it, and the server message otherwise. The fourth is the early return when the identity has no marks. The name W does not tell the reader what kind of toast this is. Elsewhere the same opaque style shows up as V, T and S. The rename is to descriptive names: showShort for the short toast and showLong for what S does. Here every call becomes showShort, so the messages and control flow stay as they are. The popup is still dismissed before the toast, and the empty-marks check still returns before setData.

This only works if ToastUtils provides showShort for string messages. Other callers also pass a string resource id, so it probably needs an overload for that too. Every other caller across the project has to move at the same time, or the build breaks. Nullable messages such as it.message still need a look, to confirm the new signature accepts them. A test could check that each branch still shows the same text as a short toast.